Our activity callbacks pass bare magic numbers to Android APIs. For example, the logout success and failure handlers call setResult(-1) to report success. Readers must remember that -1 means RESULT_OK, and some comments exist only to explain it. These literals should be replaced with the framework's named constants so the intent is obvious, and behaviour must stay exactly the same.

In this logout callback, both branches guard on isDestroyed(), clear the session with saveUserJson(""), show the logged-out snackbar and finish the activity. Both report success to the caller with setResult(-1). That value is correct, because Activity.RESULT_OK is -1, but the literal hides the meaning. The same pattern shows up in other callbacks: GatewayFinishAction, the order reply handler and LoginResultHandler. The order reply handler and LoginResultHandler also pass 8 and 0 to setVisibility where View.GONE and View.VISIBLE are meant.

I'll import android.app.Activity and use Activity.RESULT_OK at both call sites here, keeping the existing order of calls, including the one place where setResult comes before the snackbar. A local constant would only move the magic number somewhere else, so the framework constant is the better choice. Comments that only explained the -1 get trimmed in the files that have them. The compiled values are identical, so there is nothing new for a test to check. Existing tests should still see RESULT_OK returned to the caller after logout.